If a movie's display or release is requested right after it is created, the request is silently dropped. At that moment the view is not built yet. The movie then stays visible, or is never torn down, even though the caller asked. Such early calls should take effect once the view exists.

In MoviePlayer, DispMovie reads m_VideoInit on the calling thread and only posts the visibility change to m_Application.m_handler if the flag is already set. The constructor builds the view in a runnable posted to that same handler. So a DispMovie call made before that runnable has run sees m_VideoInit false and does nothing. ReleaseMovie has the same gap: its posted teardown only happens under the m_VideoInit branch, so an early release is lost.

Because the handler runs posted runnables in order, the fix is to move the check into the runnable. By then the constructor's runnable has already run and set the flag. For ReleaseMovie I add an else branch that posts a runnable which calls ReleaseMovie again if m_VideoInit is true when it runs. I prefer this to queuing pending state or blocking the caller. If the view was never built, the flag stays false and nothing happens, which is correct. A test should call DispMovie(false) and ReleaseMovie right after construction and check that the view is hidden and removed.